When a DSF debug session starts, the FreeRTOS and IoT configuration views are notified in the session's own thread. They then touch their table and action bars from that thread, which SWT does not permit. The result is that the tables do not reliably empty when debugging begins. Both views should clear their tables, and restore them when the session ends, without breaking off in the session thread.

At the moment the session-started and session-ended handlers in FT9xxFreertosConfiguration and FT9xxIoTConfiguration work directly on the widgets. They disable or enable the actions, call updateActionBars(), set the viewer's input to null and refresh it. DsfSession fires those listeners in the session's executor thread, not in the UI thread, so calling into the viewer and the action bars from there is probably why the table stays full. I plan to keep the setEnabled calls where they are, since the existing test already sees the actions go off, and move only the widget work into Display.getDefault().asyncExec. I choose asyncExec over syncExec so the session thread never blocks on the UI. Because the job runs later, the view may already be closed by then, so each runnable first checks viewer.getTable().isDisposed() and returns if it is. I apply the same change in both views.

With asyncExec the emptying no longer happens straight away. The existing FreeRTOS test therefore has to waitFor an item count of 0 before it switches parts. After that it still asserts the table is empty once the view is activated again. I also add a test for the IoT view. It selects a project with IOT_CONFIG, expects 3 rows, starts a session and waits for 0 rows. It ends the session in a finally block so no session is left over for the next test.